In the share screen, two spots use bare literals where named framework values are clearer: a raw ARGB integer for the over-limit red on the character counter, and a bare 0 for the toast duration. Replace them with the framework's named values so intent is readable, with no change in behavior.

In ShareActivity, the text watcher writes the remaining length into countView, sets it green with 0xFF00B307, and switches to 0xFFFF0000 when len drops below zero. Further down, when platforms is empty, a Toast is shown with duration 0. Both literals behave correctly, but a reader has to know that 0xFFFF0000 is opaque red and that 0 means the short duration. Color.RED has the same value, and Toast.LENGTH_SHORT is the constant the API expects in that slot, so swapping them in changes nothing at runtime. That also means no new test is needed.

Using Color.RED requires importing android.graphics.Color. I'm leaving the green 0xFF00B307 alone because no framework constant matches that shade, and a made-up name adds little. The empty toast text is a separate issue and isn't part of this cleanup.